The staff-and-stores job test (J9) only checks the staff half: a staff member added on the add page shows in the staff list when the user returns. Nothing checks that a newly added store appears in the store list, so the store half of the job could break unnoticed. We want the test to also show that after a store is added for the merchant, opening the store list displays it by its title. Note in the class comment how the store gets added in the test.

Today the test class has one case. It drives the staff add page, then waits until the staff RecyclerView holds exactly one row and asserts that row's tv_name reads 张三. There is no matching case for stores, so I'm adding a second test method to the same class. The helpers it needs, backend and waitFor, already exist here.

Driving the add-store screen itself won't work under Robolectric. That screen only saves once it has a geocoded address, and Robolectric's Geocoder does not return one. I'd rather not add a test-only hook into the activity. Instead I post straight to /api/store/storeAdd, the endpoint the screen itself posts to. The payload carries merchantId, title, name, mobile, address, and longitude and latitude as strings, so it probably matches what the screen sends. I'll record this reason in the class comment so nobody later "fixes" the test to go through the UI.

After the post, I build StoreListActivity and wait until its recycler_view has at least one child. The backend may already hold seeded stores, so I shouldn't assert an exact count or position. I collect the tv_title text from every visible child and assert that the list contains 二号店. I pass the collected titles as the assertion message so a failure shows what actually rendered. The imports need assertTrue, ArrayList and List.